The helper methods in DateParseHelper carry names that don't say what they do. The float comparison used by the line geometry code is called approxEquals, even though it is a tolerance check on float coordinates. Unit conversions are called toMilliseconds. The high-half float unpacking goes under several names. Callers like Line need clear, consistent names so the geometry code reads correctly.

Line calls DateParseHelper.approxEquals in three places. The constructor uses it to decide whether two nearly equal x values make the line vertical. isParallel uses it to compare the slopes of two non-vertical lines. contains uses it to test a point's x against the intercept when the line is vertical. The non-vertical branch of contains uses its own absolute difference, with a 0.01 bound on y, and calls highFloat for the y half. The helper is being renamed nearlyEqual as part of a wider cleanup of DateParseHelper. In the same cleanup, getY and unpackY fold into highFloat and toMilliseconds becomes toEmu. The old names suggest date handling, which these callers never do.

This is a pure rename, so Line behaves the same. The vertical test, the parallel test and the 0.01 tolerance in contains stay as they are. I keep the call sites as they are rather than inlining an abs comparison. Inlining would duplicate the helper's tolerance and risk drifting from it. Every caller of the old names has to move together, because leaving them in place would break compilation. FloatLongRange also uses nearlyEqual, and other callers probably remain to be checked. Existing tests for isParallel, contains and vertical detection should keep passing unchanged.